The prepayment activity always shows the one fixed prepay screen, and that screen receives the intent extras directly. We need the flow to be able to decide which prepay screen to open, and to move between screens inside the flow. The launch intents, both the debt one and the fine-payment one, must keep working unchanged. Their extras must still reach whichever screen is shown.

Right now showPrepayFragment builds a PrepayFragment, sets intent.extras as its arguments and swaps it into fragment_container. That ties the activity to a single screen. There is no way to choose a different prepay screen, or to move within the flow, without more fragment transactions in the activity. I want the activity to host a navigation graph instead. NavHostFragment.create takes a graph resource and a start-destination arguments bundle, so I can pass intent.extras straight through and keep the rule that whatever the launch intents carry is what the flow receives. Building both builders' bundles on their own per-screen paths would scatter that logic. Letting the graph's start destination pick the screen keeps the activity simple.

I need to add the nav_prepay graph file. Its start destination must read the extras and send them on to the right prepay screen. It also has to cope with a null intent.extras. The header comment needs updating as well. A test should check that intents from both createDebtIntent and createFinePaymentIntent still reach the chosen screen with their extras intact.